The tracker tests cover the trackers only once a baby profile already exists and a valid entry is typed in. Four things have no coverage. The first is creating the first baby profile from the tracker hub, with its name, date of birth, sex and unit choice. The second is the refusal to save a pumping entry with no quantity. The third is the refusal to save a growth entry with no measurement. The fourth is the feeding shortcut on the home screen. These are core parent journeys, and a regression in any of them would go unnoticed. The test class also signs in through its own copy of the login flow, which should match how other suites sign in.

Today this test class drives sign-in itself in a private signIn method. It grants the storage permission and binds the MQTT and StrConnect services by hand. It seeds a user, starts the launcher activity, fills in the login form through a type helper, and builds MainActivity from the started intent. openHub calls that method and then opens the tracker hub from the menu. Other suites now sign in through a shared UserJourney helper (newUser, signIn, shown). Keeping a private copy means two sign-in paths that can drift apart. So I am dropping signIn and type, and the now unused Manifest import, and routing openHub through UserJourney. The field `user` is still read by the new profile test, so openHub fills it from servers.accounts.user(email).

The first new test creates a profile. It opens the hub and taps add_baby_profile. It then presses done with no name and checks that name_validation_msg is visible and that no profile has reached the content server. Next it fills in the name, picks a date of birth four months back through the DatePickerDialog, and selects girl and metric before pressing done. After that it checks four things: exactly one profile with name "Mia" is stored, the dashboard fragment in baby_dashboard_content is NorleRaDashboardFragment, "Mia" is on screen, and the unit choice carries through. For the unit, it opens the growth tracker, starts an entry, and reads growth_weight_text as "0.0". The exact text depends on how the growth screen formats metric weight, so that assertion probably needs a check against the real formatter.

For the pumping and growth validation cases, I press save before dragging the ruler. Each test then asserts two things: the validation string (validation_quantity and growth_validation_msg) is visible, and no entry reached AppSync. Checking the server count matters, because a message could appear while a write still happens. The valid save that follows then proves the refusal leaves the screen usable.

To check that a message is visible, I walk the decor view breadth-first for a TextView that matches the text exactly and for which isShown is true. This is a small private helper. I prefer it over findViewsWithText because findViewsWithText matches substrings, not the whole text. Snackbars and inline errors both land in the window's view tree. A toast would not, so if a message is a toast, the helper has to change.

The feeding shortcut test seeds a user, a camera device, and a profile, then signs in through UserJourney. It finds the feeding_tracker_msg text inside DevicesFragment. It climbs from that text view to the RecyclerView item that holds it, because the click listener is probably on the item and not on the label. Then it clicks. The test asserts that the started activity's short name ends in FeedingTrackerActivity and that app_shared_pref holds the seeded profile as selected_profile. Without that second check, the tracker could open with no baby chosen and the test would still pass. The parent walk can fail if the text is not inside a RecyclerView. That is acceptable, because it would also mean the layout changed.

What these tests must pin down is two behaviours: validation blocks the write as well as showing a message, and choices made in a flow (profile, unit, selected baby) carry into the next screen. Landing on the right class alone would not show that.